The application class that starts up the studio app calls its libraries through short, unclear names such as b_2, n.a, a_2.c and i.i(this).h(). No one can tell from it what gets initialised or what happens on low memory, and it probably does not build against the published library APIs the rest of the app is moving to. The wanted outcome is startup and memory handling written against the libraries' normal public API, readable and buildable, with the same startup order and the same behaviour.

Today onCreate runs AppUtils.init, then something called n.a, AppContext.setContext, DatabaseHolder.initialize, and a_2.c. It then builds a list that holds only TextInfo and passes it to co.uk.rushorm.core.n.z wrapped in co.uk.rushorm.android.a_2. Last it starts RemoteConfigManager. The base class is b_2. onLowMemory calls i.i(this).h(), and onTrimMemory calls i.i(this).t(level). From the imports and the call shapes, these stand for the multidex application base, the Mobile Ads initialiser, Fast Android Networking's initialise, RushCore with its Android config, and Glide's clearMemory and trimMemory. The unclear names stop the class from being read or checked.

My fix is to name each call by its real public API: MultiDexApplication, MobileAds.initialize, AndroidNetworking.initialize, RushCore.initialize with AndroidInitializeConfig, and Glide.get(this).clearMemory() and trimMemory(level). I keep the same order and the same arguments, so startup behaves exactly as before. The ORM list still holds only TextInfo, and trimMemory still gets the level it receives.

This is not a change to this one file alone. The dialog builders, the Glide module and the download code use the same unclear names, so they move to AlertDialog, GlideBuilder and AndroidNetworking's download builder as well. A test should pin down that the app starts with every library initialised, that a RushORM save of a TextInfo works, and that calling onTrimMemory and onLowMemory reaches Glide without errors.